Resource lookups for strings, colours and fonts are spread across more than one helper class, depending on the file. The Pomodoro bar chart reads its night-text colour and its hours and minutes labels through a `ResourceFormatter` in a `resources` package. Other views use a class of the same name in a different package. That makes the code harder to follow and easy to get wrong. All of these call sites should go through the single shared resource helper in the `unnamed` package. The bar chart's colours and marker labels must render exactly as they do now.

Today the bar chart imports `resources.ResourceFormatter` and uses it in nine places. It takes the night-text colour from `getColor(context, R.color.night_text)` for the no-data text, for the X-axis label colour, and for several colour fields on the left and right axes. In the marker, `getString` with an empty argument builds the `timer_name_hours` and `timer_name_minutes` labels. The pie chart, the alarm popups and the chart dialog do the same kind of lookups. Some of them use a `ResourceFormatter` from `la` instead of `resources`. Two classes with the same name in different packages cause the confusion. `unnamed.ResourceHelperKt` already exists and already provides `getColor` and `getString`, and it appears to be meant as the canonical helper.

The fix is a straight swap. I replace the import with `unnamed.ResourceHelperKt` and point every call at it, keeping the same arguments. The chart does its colour lookups only in the two-argument form (context plus colour resource), while the pie legend and popups use the no-context form. So I need to make sure the helper has every overload I call: `getColor(Context, int)`, `getColor(int)`, `getString(int, Object...)`, `getFont` and `getStringArray`. The pie chart's legend already calls `getColor` without a context. I could instead keep `ResourceFormatter` and have it delegate to the helper. That would leave two names for one thing, which is the problem I'm trying to remove.

Other files move to the same helper at the same time. The alarm timer and pomodoro popups, the pie chart and the chart dialog all switch their imports. The dialog also drops a `text.TextUtils` import in favour of `android.text.TextUtils`, which probably needs a check that the methods it calls exist on the Android class. Inside the helper, I change the drawable tinting from `DrawableTint.setTintList` to `DrawableCompat.setTintList`. Some callers elsewhere may use older names like `getText`, `load`, `getStaticDrawable` and `alphaColor`. Adding thin delegating wrappers to `getString`, `getDrawable` and `withAlpha` lets those callers compile without rewriting each one. After the switch I should search for any remaining imports of either `ResourceFormatter` before deleting those classes.

One edge case is the marker. It passes an empty string as the format argument so it gets a bare unit label, and it hides the marker view for values of zero or below. That logic stays as it is. Only the source of the label changes. The `getString` in the helper must format varargs the same way the old formatter did. Otherwise the hour and minute suffixes could come out with stray placeholders or break. The no-context `getColor` probably resolves through the application context, so it should give the same result for `night_text` as the context form.

To test this, I would inflate the bar chart and the pie chart and check that the no-data, axis, legend and entry-label colours all equal the resolved `night_text` colour, and that the hole uses `night_mask`. I would also check that the marker text for a duration under 3600000 ms and one above it uses the minutes and hours labels as before. Finally, the alarm timer popup's name text should be checked for each hours, minutes and seconds combination.